The photo details screen misbehaves in three ways. When loading fails, for example offline, the loading indicator keeps spinning forever and only an error toast appears. Each time the screen is set up again, another refresh-comments listener is registered, so one refresh broadcast can trigger several reloads. Liking more than once makes the big drip animation misbehave. The screen should recover cleanly from all three.

Today the load in DetailsViewModel passes ACTION_ERROR_TOAST as its error callback. It shows a toast but never calls setLoading(false), so the spinner stays up after a failure. I am wrapping the error path in an Action<String> that first clears loading and then delegates to ACTION_ERROR_TOAST, so the message stays the same. The comments and favourites view models need the same fix. In initWithContext, mRefreshCommentsReceiver is registered without any guard, so repeated init calls stack up registrations. I am unregistering it right before registering. That is harmless on first use, since unregistering an unknown receiver is probably a no-op in LocalBroadcastManager, but I still need to check it.

The drip animation reuses the same setToShowDrip and setToCloseDrip AnimatorSets. Each like adds another listener to setToShowDrip, and earlier animators probably stay attached as well. Making fresh sets on each call, and a fresh close set inside onAnimationEnd, stops listeners from piling up. Tests should check that a failed load ends with loading false, that one broadcast causes one reload after two inits, and that liking twice runs the drip once per like.